The pagination and dropdown widgets take a string parameter named `suffixId`, but the string is actually placed at the start of every generated DOM element id. The interface documentation even says ids "start with suffixId." The name misleads anyone writing stable ids for tests or styling. It should describe what the value really is, and the widgets' id behaviour should stay exactly as it is now.

In `DefaultPaginationWidget.initView`, the ids are built as `suffixId + "DefaultPaginationWidget-PushButton-next"` and the same way for the prev button. `DropdownList` and `DropdownListScr` build their button, popup, table and text box ids the same way. So the value is always a prefix, and calling it a suffix is simply wrong. I'm renaming the parameter to `baseId` in the `PaginationWidgetCreator` interface and its Javadoc, in `DefaultPaginationWidgetCreator`'s four `create` overloads, in all the widget constructors and in `initView`. Parameter names aren't part of the Java method signature, so callers compile unchanged and no behaviour shifts. I'm not reversing the concatenation to make the name true, because that would change every generated id and break anything that depends on them today.

`DropdownList.addItem` is a different case. There the string becomes the item's entire id, so it isn't a base either. I'll name it plainly `id`. The surrounding comments and `@see` tags need checking so they read consistently. A rename like this needs no new test. If a test exists, it should assert the exact element ids, such as a prefix followed by `DefaultPaginationWidget-PushButton-next`, to confirm they are unchanged.